On a sales order line, editing the order quantity or any of the five discount percentages updates the stored amount, but no property change event goes out for the edited field itself. Screens bound to those properties therefore show stale values. The totals recalculation also fails with a null pointer when the line is not yet attached to a sales order header, for example while a new line is being filled in before it is added. Bound fields should refresh when these values change, and a detached line should accept edits without crashing.

In Salesorder, setOrderQuantity and setPercentage1 through setPercentage5 assign the field and call recomputeAmount. None of them tells changeSupport that its own property changed. Other setters in the same class do follow the old-value, assign, fire pattern. A listener bound to "orderQuantity" or "percentageN" never hears about the edit. It only sees the knock-on amount and totalAmount events, and only if those fire at all.

recomputeAmount first reads salesOrderNo.getTotalAmount() to capture the old total. At the end it calls salesOrderNo.firePropertyChange with the new one. Both calls dereference salesOrderNo without a check. A line whose header reference is still null, such as a new line being edited before it is attached, throws on its first quantity or percentage edit. I will read the old total only when salesOrderNo is set, and fire the header event only in that case. The amount itself is still computed and stored through setAmount. I still need to check whether setAmount touches salesOrderNo too. If it does, the same null case would hit there, and it would need a similar guard.

For the setters I am copying the established pattern rather than adding one generic notification after recomputeAmount. Listeners want the precise property name, and the old value has to be captured before assignment. The float percentages are boxed for firePropertyChange. Equal old and new values are filtered by PropertyChangeSupport, so re-setting the same number produces no event. I fire before recomputeAmount so that the field event precedes the derived amount and totalAmount events. Purchasing has the same shape and gets the same setter events. Its setOrderQuantity also has a trailing override that replaces the discounted amount with quantity times plain price, and that goes away there. The other entities with misnamed event properties are fixed alongside.

Tests should cover these cases. Attach a listener to a Salesorder and set orderQuantity and each percentage, checking that the correctly named event arrives with the right old and new values. Check that setting an identical value fires nothing. With salesOrderNo null, set quantity, price and percentages and confirm that no exception occurs and that amount reflects the chained percentages. With a header attached, confirm that its totalAmount event still fires.